Two problems with the APK download service. First, when no apkName is given and the download URL has no usable last path segment, the target file name comes out empty and the download has nowhere sensible to go. It should fall back to a fixed default name. Second, when a download fails partway, the progress notification stays on screen. Only a successful download should leave a notification showing.

Right now getDownloadFile takes apkName and falls back to Uri.parse(url).getLastPathSegment(). For a URL with no path, that segment is null, and new File(dir, name) then throws a NullPointerException. I add a second TextUtils.isEmpty check after the URL fallback and use "download.apk". That keeps the existing order: apkName first, then the URL segment. I also update the Javadoc so it states the third fallback.

In the download method, the notification is updated to 100 only on success. If an IOException is thrown midway, the catch logs it and the finally block closes the streams and disconnects. The last progress notification is never removed. I add a `completed` flag, set just before postProgress(1), and in finally I cancel the notification when visibilityVisible is true and the download did not complete. A flag in finally is better than cancelling in the catch, because it also covers unchecked exceptions and any path that leaves early. The cancel goes through handler.post like the other notification updates, so it is ordered after any progress updates already queued. It also null-checks notificationManager and uses NOTIFICATION_ID.

Tests should cover three things. A URL with no path segment and no apkName should yield download.apk. A failed connection or a stream that breaks partway should leave no notification. A successful download should still show the completed notification.